The refund list view misbehaves when its data is bound more than once. Each rebind stacks another divider under the rows, so the separators get heavier with every refresh. The change listener handed to the new adapter also follows the editable flag from the previous bind instead of the one just passed in, and on the first bind it is always treated as editable. Rebinding should give a single divider and honour the requested editable state right away.

In bindData, initRecyclerView runs before mIsEditable is assigned. initRecyclerView builds a new RefundReceiptAdapter with getOnChangeListener(), and the existing comment says that listener follows the previous editable value, which is true on the first call. So a bind with editable false still hands the adapter a listener based on the old state. The fix is to assign mIsEditable = editable before calling initRecyclerView. currencyFormatter is already set earlier, so moving the call later keeps that ordering, and the stale comment has to be rewritten to match. Separately, initRecyclerView calls addItemDecoration every time, so repeated binds add one CustomDividerItemDecoration each, as bindData's doc comment notes.

For the divider, I could move the decoration setup into a one-time init path. The smaller change is to add it only when mRecyclerView.getItemDecorationCount() is 0. That keeps the logic inside initRecyclerView. It assumes nothing else adds decorations to this RecyclerView, which I should confirm. The layout manager and adapter are still recreated on every bind, which is harmless. A test should bind twice and assert the decoration count stays at one. It should also bind with editable false on the first call and check that the listener given to the adapter reflects the non-editable state. I still need to look at how getOnChangeListener reads mIsEditable to confirm that check is meaningful.